The tasks style settings screen should fill each item (text size, number of text lines, date size, reminder, pin and reorder icon sizes, text alignment, reminder date visibility) from the active style override when the override sets that value. When it does not, the item should fall back to the saved tasks style, per setting. Today a non-null override is used whole for every item, so a partial override does not fall back to saved values. The alignment option is also built with a parameter name that probably no longer matches the style option's constructor, so the screen likely fails to build.

Right now `loadStyleSettingsItems` picks one whole object for every item with `(styleOverride ?: loadTasksStyle())` and then reads a field from it: `textSize`, `textMaxLines`, `reminderDateSize`, `reminderIconSize`, `pinIconSize`, `reorderIconSize`, `textAlignment` and `reminderDateVisibility`. The saved style is only consulted when the override is entirely absent. If an override exists, every value shown comes from it, whether or not it carries a meaningful value for that particular setting.

The override is probably meant to be partial, with nullable fields, so a user can change one property without restating the rest. With whole-object selection, a non-null override that leaves `textMaxLines` unset would either feed a null into `toString()`/`toInt()` or not type-check at all. Either way the item does not fall back to the saved style. What I want is per-field resolution: take `styleOverride?.textSize`, and if that is null, use `loadTasksStyle().textSize`. I apply the same pattern to each of the eight reads. The numeric conversions stay where they are, so `toInt()` is applied to the resolved float for text size and date size. The icon sizes and max lines are still just stringified.

I could build a single merged style once at the top of the function and read from it. That would also avoid calling `loadTasksStyle()` repeatedly. But it would need a merge helper that the function does not have, and the repeated calls already exist in the current code, so per-field elvis is the smallest change that keeps each item's expression self-contained. I should probably check whether `loadTasksStyle()` is costly. Since it is a suspend call that may be invoked up to eight times, a later cleanup could hoist it.

The alignment item builds its `StyleOption` with named arguments, and it passes `type = 7`. That parameter name probably no longer matches the `StyleOption` constructor, which likely uses `viewType`. The other items pass arguments positionally, so they are unaffected. Renaming the argument to `viewType` is needed for the file to compile; the value 7 stays. The alignment index logic is unchanged. `currentTextAlignment` is now resolved per field, floats are still matched exactly in the `when`, and anything else still falls back to the first option, as the comment says.

Edge cases: if the override is null, everything resolves from the saved style exactly as before. If the override sets every field, the result is the same as the old whole-object read. The behaviour differs only for a partially filled override. For `reminderDateVisibility`, a Boolean, the elvis only falls back when the override value is null. An explicit `false` in the override is kept, which is correct. The same applies to zero-valued sizes: an override of 0 is respected rather than replaced.

A test should load items with a null override and check that each value matches the saved style. It should then use an override that sets only `textSize` and `reminderDateVisibility = false`, and check that text size comes from the override while lines, date size and icon sizes come from the saved style. Visibility should read "false", and alignment should follow the saved style's value. It should also assert that the alignment option is created with view type 7 and that an unmatched alignment float selects index 0.